The login callback interface is called LoginListener3. The name does not say what it does, and the numeric suffix suggests there are other variants when there is only one. It is used across the trading code: session manager methods, fragments, the login task, the quote monitor and activities. Anyone reading a signature like login(account, LoginListener3, …) has to open the type to learn that it just receives login events. The interface and every place that uses it should be renamed to a name that states its purpose. Behaviour must not change.

Today TradingSessionManager takes a LoginListener3 in several places. Those are registerListener, registerExistingListener, login, loginInternal, unregisterListener and unregisterListenerIfPresent. It passes the listener on to TradingSessionManager2.registerLoginListener, removeLoginListener, or the login path. The interface itself has one method, onLoginEvent(LoginEvent). So it is a plain login-event callback, and the suffix "3" carries no meaning for a reader.

I am renaming the interface to LoginEventListener. That matches the LoginEvent type it receives and the onLoginEvent method, and it avoids clashing with QuoteMonitor's private inner class, which is already named LoginListener. I considered keeping LoginListener3 as a deprecated alias that extends the new type. I decided against it: it would leave two names in use, and methods that still take the old type would not accept instances of the new one. A full rename in one step keeps everything consistent.

In this file, only the parameter types change. The method bodies, the findSession / getExistingSession / getOrCreateSession choices and the locking around loginInternal all stay as they are. Everything else that mentions the type has to move too:
- the interface declaration itself;
- TradingAccountService.subscribeEvents and subscribeAccount;
- TradingAccountLoginTask's callback field and constructor;
- the listener fields and anonymous classes in AccountDetailFragment, TradingLogFragment, ReportFragment, TradingAccountSettingsFragment and OverviewFragment;
- the implementing classes LoginController, TradeLogListener, TradingFullQuoteActivity and QuoteMonitor's inner LoginListener;
- the imports in ReportFragment, TradingAccountSettingsFragment, TradeLogListener and TradingFullQuoteActivity.

Other references probably exist, so a project-wide search for LoginListener3 should turn up nothing afterwards. Any reflection or string references to the name also need a check. A compile of the whole project is the main guard. A simple test could still register a listener through registerListener and check that it receives onLoginEvent during login.